The shared-route list adapter is hard to read because several names say nothing about what they hold. A field called `prime` holds the light grey background used to mark nicknames whose aid matches this app's channel. The constructor takes an int called `limit` that the search filter actually treats as a mode, and the time listener parameter is just `t`. The filter's own constructor has similar names (`adapter2`, `list`). The names should describe their purpose so future maintainers aren't misled. Behaviour must stay exactly the same.

Right now `SharedRouteAdapter` stores `Color.rgb(221, 221, 221)` in a field named `prime`. In `getView` it applies that colour as the nickname background when the route's aid is non-null and equals `myAid`; otherwise it uses white. The comment above the assignment already explains this, but the name reads like something numeric, so I'm renaming it `highlightColor`. The constructor's fourth argument is called `limit`, yet it is passed straight into `RouteSearchFilter`, which stores it in a field called `mode`. Calling it `limit` suggests a count cap, and that is wrong. I'll rename it `mode` to match the filter. The last parameter `t` becomes `timeListener`, and it still goes into `mListener`.

In `RouteSearchFilter` I'm renaming the constructor parameters `adapter2` and `list` to `adapter` and `routes`. That shadows the fields of the same names, so the assignments need `this.` on the left, which they already have. I'm only touching parameter and private field names. The constructor's signature types and order stay the same, so callers such as `MainActivity5` don't need edits. I could also rename `mListener` or `mOnClickListener` for consistency, but I'm leaving them to keep this small.

The risk in a rename is a missed reference. Because `prime` is private and final, the compiler will flag any leftover use. I need to check that only `getView` reads it. After the parameter rename, the filter must still receive `mode` and `this.routes` exactly as before. For a test, it's enough to confirm that a route whose aid matches the channel still gets the grey background and others get white. Filtering under each mode value should return the same results as before.